Several of the phone test classes each carry a private copy of the same "newest status message" helper. TeleportTest and MoneyTest define their own `last(Game)`, SettingsTest has a variant that takes a list and returns null when it is empty, and PattyTest does the lookup inline. The copies have already drifted: only one of them copes with an empty message list, and the others throw. I want a single shared way to read the newest message that every test uses. That keeps the assertions consistent, and a change in how messages are read then only has to be made once.

Right now TeleportTest has a private static `last(Game)` that takes `game.messages()` and returns the element at `size() - 1`. MoneyTest has an identical copy. SettingsTest instead defines `last(List<String>)`, which returns null for an empty list, and its callers pass `game.messages()` in. PattyTest skips the helper and indexes the list directly. Each of these files imports `java.util.List` only for this purpose.

The problem is duplication with behaviour that has already diverged. The copies in TeleportTest and MoneyTest fail with an index exception on an empty message list. The SettingsTest copy returns null, which gives a readable assertion failure such as "expected X but was null". Every new test class would probably copy one of these again.

All of these tests already build their game through `PhoneTest.phone()`, so PhoneTest is the natural home. I'll add a package-private static `lastMessage(Game)` there, next to `phone()`, using the null-on-empty behaviour from SettingsTest. Taking a `Game` rather than a `List` matches how most callers think about it and removes the `game.messages()` noise at each call site. I considered a separate utility class, but PhoneTest already serves as the shared fixture, and a new file for one method isn't worth it. I'll also give the helper a short doc comment.

Then I replace every `last(game)` and `last(game.messages())` call, plus the inline lookup in PattyTest, with `PhoneTest.lastMessage(game)`. I delete the private helpers and drop the `java.util.List` imports that no longer have a use in those files, and add that import to PhoneTest. In TeleportTest the private `teleport` helper stays as it is. MoneyTest keeps its `money` helper, and its direct `game.messages().size()` check stays too, since that checks a count rather than the newest message.

For the edge cases: with a non-empty list the behaviour is the same as the old copies, so the existing assertions keep their meaning. With an empty list, the tests that used to throw now get null and fail on the `assertEquals` comparison. The test still fails, but with a clearer message. The assertions themselves are the check here: message texts such as "Numbers only", "Max Is 500 Blocks Per Direction" and "Not enough money" must still match through the shared helper. The suite passing unchanged would confirm the refactor kept behaviour.